The view lookup helpers in this file and in many other layout files call a helper class named ViewFinder4. That name says nothing about what the class does, and the trailing number suggests there are sibling versions. This makes the lookups harder to read and to search for. I want every lookup routed through a helper with a descriptive name. Behaviour stays the same: same ids, same expected widget classes, same null check on the receiver.

Each method in ViewFindersKt4 is a thin typed lookup. It rejects a null receiver with Intrinsics.checkNotNullParameter, then asks ViewFinder4.findView for one id under R.id, such as agreeBtr, diaLinear, disagree, xyText or ysText. It passes the expected widget class and casts the result to Button, LinearLayout or TextView. The only problem is the helper's name. It does not say what the class does, and the same name appears in the other extension files: the job filter views, search key items, the signup photo layout, the progress views and the general view extensions. Renaming it to ViewLookup keeps the same static findView(view, id, class) signature. That makes this a mechanical substitution at each call site, with the ids, classes, casts and null checks left as they are. I am choosing a plain rename over adding a forwarding wrapper under the new name, because a wrapper would leave two names for one thing.

The rename has to land in every caller at the same time, or the build breaks. That includes the files not listed here, and it also includes comments that mention ViewFinder4.findView by name, such as the doc comments in the job filter and view extension files. Whether the helper class itself needs any change beyond its name still needs a look. Before finishing I'll search the project for any leftover ViewFinder4 reference. A test should check that each lookup still returns the right typed view for its id and still throws on a null receiver.